Inside a nested-scrolling parent, the web view reports wrong consumed scroll distances while being dragged. The parent receives a value based on the new scroll position rather than the amount the view actually scrolled. Nested scrolling should report exactly what was consumed.

In the touch-move handling of NestedScrollWebView, I compute newScrollY as the old scroll position plus deltaY, clamped at zero. From that I get dyConsumed, the difference between newScrollY and oldY, and dyUnconsumed, the rest of deltaY. The call to dispatchNestedScroll, however, passes newScrollY minus dyUnconsumed as the consumed amount. That mixes an absolute position with a delta. Whenever oldY is nonzero, the parent is told about a large consumed scroll that never happened. The fix is to pass the dyConsumed value I already compute. Nothing else about the call changes: the unconsumed value, the scrollConsumed array, and the lastTouchY/offsetLocation/totalOffsetY bookkeeping stay as they are.

Edge cases I want to check are the clamp at the top, where dyConsumed can be smaller in magnitude than deltaY and the remainder goes out as unconsumed, and an upward drag from deep in a page. A test should drag a scrolled web view inside a nested-scrolling parent and assert that the parent's onNestedScroll receives dyConsumed equal to the real scroll change, not the position.